Russian units are wrongly blocked from moving between two hexes that both lie in their own (Russian) zone of control, as if that ZOC were hostile. The rule should only stop a unit stepping directly from one enemy ZOC hex into another. Also, the movement consistency check crashes when no Russian units are left on the map. Russian movement should follow the same ZOC rules as German movement, and the check should run safely with no Russian units.

The ZOC test in the hex expansion mixes && and || without grouping the second clause under a nationality. Because && binds before ||, the condition reads "Russian unit going German ZOC to German ZOC, or anyone going Russian ZOC to Russian ZOC". So a Russian stack moving through its own army's ZOC gets that step rejected, and the existing comment even admits the clause applies to any nationality. The fix I want is to require unitNationality == GERMAN on the Russian-ZOC clause, mirroring the first clause. That keeps one symmetric expression rather than splitting it into nested ifs. A unit of any other nationality now meets neither clause and is not blocked. The zero-points check and the rule that entering enemy ZOC sets the remaining points to 0 stay as they are. A test should check three cases. A Russian stack should get highlights across hexes that are both in Russian ZOC. A German stack should still be blocked there. A Russian stack should still be blocked going German ZOC to German ZOC.

Separately, the debug comparison builds a string of hex locations and trims the trailing ", " with length()-2. With no Russian units that index goes negative and throws. It probably starts from an opening bracket so that it matches keySet().toString() with its last character cut off. Clamping the end index to at least 1 keeps that bracket and makes the empty case compare equal.